The socket presenter and its subclasses no longer build. ModeHelper now exposes the connection mode as a plain Kotlin property, so the getter and setter calls used to change and read it no longer resolve. The call sites need to use the property so the project compiles again. How connections, messages and errors are handled must stay exactly as before.

SocketPresenter stores the current mode through ModeHelper.setConnectionMode in three places: when it starts a connection, when it sends a message over a live socket, and when it starts a silent connection. It reads the mode back through ModeHelper.getConnectionMode in dispatchMessage and dispatchError. Now that ModeHelper declares connectionMode as a property, the plain way to do this in Kotlin is to assign and read ModeHelper.connectionMode directly. I could keep wrapper methods on the helper so these call sites stay as they are. That would leave two ways to reach the same state, and the other presenters are moving to the property too. SettingsPresenterImpl already assigns ModeHelper.connectionMode = 11. So I switch every call site to the property.

The mode is still read when a reply arrives, not when the request was sent. I am not changing that timing here. Other files need matching fixes for the same kind of API change. MainPresenter and WeeklyCompetitionPresenterImpl move to the property and call isConnected() as a function. They use MessageHelper.getGetInfoMessage() and assign needOffline directly. SettingsPresenterImpl needs new named-argument labels. A test should check that a mode set through startSocketConnection or sendSocketMessage is the value handleMessage and handleError receive. It should also check that mode 11 still routes sign-in and bonus replies to the Facebook path.